When the access point exchange wizard is recreated, for example after a screen rotation, the user can lose what they have already entered. This includes the SGTIN of the new access point and the access point type that was derived from it. After recreation the wizard should still hold both values. Otherwise the user has to type the 24-character SGTIN again partway through the exchange.

The existing exchange test drives the whole flow. It onboards through Cloud, opens APExchangeWizardActivity, clicks through the introduction, disconnect and input-method steps, types an SGTIN, and ends on TabbedHomeActivity. It never recreates the activity. So nothing checks that getSgtin() and getProfileName() survive a configuration change. Whether they survive depends on how the activity saves and restores that state, and I still need to look at that code. The only code I'm changing here is this test file, so the work is to pin down the behaviour with a regression test.

I'll build the activity through an ActivityController rather than buildActivity(...).setup().get(). The controller's recreate() is what mimics a rotation. I'll reuse the existing helpers (click, waitForStep, step, PairingTest.type). The SGTIN field seems to come prefilled, so I'll long-click hexInputDelete six times to clear it before typing. I'll wait until HapPositioningFragment is showing, so the SGTIN has been accepted and the type is resolved. Then I recreate and assert that the recreated activity, via screen.get(), reports the full SGTIN and the profile name "HAP". Checking both values matters, because the type is derived state and could be rebuilt wrongly even when the SGTIN is kept.